ScopeKey is meant to be the empty coroutine context. Today it implements a project-local TaskContext type with its own key and element types, and its fold takes the operation first and the initial value second. Because of this it cannot be passed wherever kotlinx.coroutines expects a real CoroutineContext. It should be a true kotlin.coroutines.CoroutineContext so it works with the standard coroutine machinery.

Right now ScopeKey implements TaskContext. minusKey takes a TaskContextKey and returns itself. plus returns its argument. get returns null, typed as StructureMatch. fold(Function2, Object) returns the initial value. The behaviour is already correct for an empty context, but the types come from a parallel hierarchy. The stdlib's CoroutineContext declares fold with the initial value first and the operation second, so the current override signature would not even line up with it. Related code is moving the same way. CoroutineContextElement now implements CoroutineContext.Element, BinaryEasing's overrides use CoroutineContext.Key, and ThreadContextCoroutine passes a real CoroutineContext. ScopeKey has to follow, or combining it with those contexts breaks.

The fix is to swap the signatures to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, and to reorder fold's parameters, while keeping every body exactly as it is. That keeps the empty-context semantics: get gives null, minusKey gives this, plus gives its argument, and fold gives the initial value. The getClass null checks stay too. Any callers that still pass TaskContext, or call fold with the operation first, probably need a look. A test should check each of the four methods against an arbitrary element and key, and that INSTANCE plus an element equals that element.